ClipUrlsQuery no longer fits the Apollo runtime API the project builds against. Its variable serialization lacks the defaults flag the runtime passes. It does not supply an operation id or a root field. Its response data type still implements the older operation-data interface. The clip-URL lookup (assets, video qualities, playback token) has to compile and run again under that API. The response types must keep the same JVM-visible names and stay directly readable from JVM code. The same update is needed across the other generated-style query classes.

Right now ClipUrlsQuery implements Query<ClipUrlsQuery.Data>. Its response types, Data, Clip, Asset, VideoQuality and PlaybackAccessToken, are nested inside the class, and Data implements Operation.Data. serializeVariables takes only a writer and CustomScalarAdapters, and it always writes the non-null slug through StringAdapter. The companion holds the operation document, the name and an ADAPTER built from ClipUrlsQuery_ResponseAdapter.Data.obj(). The class does not override id() or rootField(). Under the runtime interface we now target, that set of members does not line up.

The fix for the interface is straightforward. serializeVariables gains a withDefaultValues: Boolean parameter. The slug is still written unconditionally, since the document declares it as ID! and there is no default to skip. id() returns operationId(document()), and rootField() returns queryRootField(). I still need to check that those two helpers exist in this package with the signatures I expect, because nothing in this class defines them. Data should implement Query.Data rather than Operation.Data.

For the response types, I move them out of the class to top level, named `ClipUrlsQuery$Data`, `ClipUrlsQuery$Clip` and so on. A nested class compiles to the binary name Outer$Inner, so these top-level names probably keep the JVM-visible names the same. Anything that looks the types up by class name, such as the response adapter or Java callers, should therefore still resolve. Inside the file I import each one under its short alias: Data, Clip, Asset, VideoQuality, PlaybackAccessToken. That way the field types read exactly as before, and the Query<Data> supertype and the ADAPTER type drop the ClipUrlsQuery. prefix. I could keep them nested and only fix the interface members, but the sibling queries (ClipQuery, EmoteQuery, GameBoxArtQuery) are getting this same top-level, aliased shape. Keeping one convention across them is worth more than a smaller edit here. Every constructor property gets @JvmField, so JVM code reads fields directly instead of calling getters. The backticked `value` property on PlaybackAccessToken keeps its name, and all fields stay nullable as the KDoc describes.

The knock-on cost is that Kotlin code referring to ClipUrlsQuery.Data, ClipUrlsQuery.Clip and the rest will stop compiling. I probably need to update ClipUrlsQuery_ResponseAdapter and any repository or view-model code that reads clip assets or the playback token, either to the new names or by importing them under an alias. The same sweep applies to the other queries that change alongside this one. I also need to confirm that the file still parses with the class body closed before the top-level data classes.

A test should pin a few things down. Equality and hashCode still depend only on slug. serializeVariables writes exactly {"slug": …} whether withDefaultValues is true or false. ADAPTER parses a sample response into the Data/Clip/Asset/VideoQuality/PlaybackAccessToken shape, including null clips, null assets and null entries inside videoQualities. id() is stable for the fixed document, and name() and document() are unchanged.